The discover screen's loading flow is hard to follow. The main routine hands almost every step to a one-off local helper, so it is not clear which view-model use case feeds which section. The loading reset should put the sections the screen actually renders back into a loading state. The AI chat feedback topics should be fetched ahead of use, and a failure there must not stop the rest of the discover load. The most viewed section should show a fixed, unpaged number of abstracts. Nothing else about the screen's behaviour should change.

Right now loadDiscoverSections starts by cancelling abstractSeriesJob and emitting resetSectionsState(). After that every section goes through its own local helper: continueWith, loadUser, loadFreeBook, loadLevelsSkill, loadAbstractsShorts, loadSuggested, loadMostViewed, loadUpdate, loadNewsList, loadPodcasts, loadArticles, loadSeries, loadCategories, loadCategoryAbstracts, loadQuote and markFeaturedSkills. The two fallible steps run through catchSuspend(levelsStep(model), levelsStepError()) and catchSuspend(abstractsStep(model), abstractsStepError()). State updates come from builder helpers: sectionsState, sectionsWithCategories and quoteState. A reader has to jump through all of these to see which use case sits behind which section.

My plan is to make each async block call the model directly wherever the step is just one use-case call. That covers getContinueWithAbstracts(0), getFreeAbstractUseCase(), getLevelsSkillUseCase(Policy.LocalFirst).orEmpty(), suggestedSection(user), updateSection(), getListPromotedAbstractUseCase(), getPodcasts(0), getSeries(0) and getCategoriesAbstracts(0, it). The user step becomes userSection().nullToError(), so a missing user probably surfaces as an error instead of a null. I still need to check how the enclosing error handling reacts to that. Most viewed gets an explicit limit of 15 and is turned into page 0 with toPagedList(0, true). I'll keep that number in a private constant so it has a name. Steps that carry real logic, namely the shorts abstracts, articles, categories, the two feedback responses, the quote state and the featured-skill update, become small invokable classes. I prefer classes here over keeping anonymous local functions because they can be constructed and tested on their own. The state transitions move onto the state itself as withSectionsFull and withCategories, and the emit calls get a lambda over the current state.

The two catchSuspend steps are now the positive and negative AI chat feedback responses. Both use ErrorIgnored as the handler, so a network failure there is dropped and the load carries on, as the new comment says. LoadingSectionsReset has to cover the real state fields: sections, podcast, continueWith, mostViewed, suggested, series, abstractsDailyShorts, articles, skillsWithFeedback, dailyShorts, levelsSkill, update and categoriesList. It also clears quote. continueWith, series and articles get an empty PagedList while loading.

Some edge cases stay as they are. The user is still awaited before the free book, even though the free-book call no longer takes the user. The shorts are still fetched before the first emission. awaitAll still fails as soon as one category load fails, and duplicate categories still resolve with the later entry winning through toMap. The final skills step still runs on Dispatchers.IO only when the not-followed list is non-null and non-empty, and it is still given the whole featured list. Because the per-category pair is now built inline, the initial loading value probably needs an explicit PagedList.empty<Abstract>() so its type lines up with the loaded data.

Other places have to follow. The view model needs the use cases and helpers these calls rely on, and its imports grow to match. DiscoverList is tightening several callbacks to non-null parameters, and the section composables it uses are renaming their parameters, so those call sites need updating too.

Tests should pin down several things. After the reset, each listed field is in Loading, with the three paged fields holding an empty list, and quote is null. A failure in either feedback response does not stop the later emissions. Most viewed is requested with a limit of 15 and exposed as page 0. Categories are emitted in Loading before their abstracts arrive. The featured-skill update runs only when at least one featured skill is not followed.